When a user takes a photo from inside the app, the app lock has to let them leave for the camera and come back without asking to unlock. After that, their next return to the app should be checked for the lock again. The delayed reset does neither job now: it cancels any pending lock and forgets the last activity.

The default branch of DelayedTask.run handles CANCEL_LOCK and any type other than 0. When AppLockCallbacks.locked is false, it removes lockRunnable from the handler, clears lockScheduled, sets locked to false, which is redundant under that guard, and nulls lastActivity. That suits a "cancel pending lock" job, but the delayed reset AppLockCallbacks needs is the end of the camera capture window. It should clear captureInProgress and captureStopped and drop savedBackgroundAt, so the next return is evaluated normally. I'm changing the body of the existing branch rather than adding a new type, because the switch already sends every non-zero type there. I'm also adding CLEAR_RETRY as an alias of CANCEL_LOCK, so AppLockCallbacks can probably post it under the name it uses.

I keep the !locked guard. Because this branch no longer removes lockRunnable or clears lockScheduled, a lock that is already scheduled still fires. I still need to confirm those three fields exist on AppLockCallbacks and that nothing else relied on the old cancellation. A test should post this task while unlocked and check that all three capture fields are reset. It should also check that nothing changes while locked and that the lock scheduling state is left alone.